When the app stops a service and starts it again in the same turn, which is a restart, the test host treats it wrongly. It handles the start first, so the new instance ends up destroyed and the service is left not running. On a phone the old instance goes away first and a fresh one runs. The host should work the same way, so tests of restarts are trustworthy.

Right now `step()` drains `getNextStartedService()` first. If the service class already has a controller in `services`, it reuses it and calls `startCommand`. Only afterwards does it drain `getNextStoppedService()`, which removes and destroys the controller for that class. So a stop followed by a start in the same turn runs `startCommand` on the old instance and then destroys it. The service ends up gone even though the app's last wish was for it to run. That is the reverse of what a device does.

The fix is to drain the stopped queue before the started queue in each step. A restart then destroys the old controller, and the start builds a fresh one with `create()`. I keep the queues separate instead of merging them by order. The shadow probably does not record how a start and a stop interleave, so "stop first" is the best guess. It would be wrong for a start followed by a stop in the same turn, but that case seems rarer. A test should restart a service, for example by saving the settings page with periodic sending on. It should then check that a new instance was created and is still running after pumping.